The park tests in this file are flaky and, in places, weaker than they look. The favourite-park step can pass before the favourite has even been posted. The step that opens a dog from the park's dog grid never checks that the right profile opened. After creating an event and going back, the test reads the event list before it has caught up. The photo post row is liked and commented on without checking that it actually shows its body. I want these tests to check what they claim and pass reliably. Unused imports and stray blank lines should also go.

The favourite step waits on a comparison of two indexOf results: the first "GET /users/{ann}/favorite_parks " request must come after the "POST ... park_id={park}" request. That is wrong in two ways. If the POST has not happened yet, its indexOf is -1, so any earlier GET of the favourites list already satisfies the condition and the wait ends too early. And if a GET happened before the POST, indexOf always finds that first GET, so a later refetch never counts and the wait can time out. I'll keep the POST string in a local, require that the request log contains it, and compare the lastIndexOf of the GET with the index of the POST. That waits for a refetch after the favourite was posted, which is the real signal that the screen reloaded. The rating check against the server stays as it is.

The dog grid step asserts "Max" on the grid cell's dog_grid_text after clicking it and calling next(a). That only re-reads the grid and says nothing about the ProfileActivity that opened. I'll move the grid assertion to before the click, as a precondition that row 0 is Max. After next(a) I'll assert that the profile's top_title reads "Max", so the test shows the tap opened the right dog.

On the park feed, the photo row fetched with row(list, 1) is used straight away for like and comment clicks. Clicks on a row whose body is hidden would still reach the buttons, so the test would not notice a rendering regression. A check that body_layout is VISIBLE before the like pins down that the posted photo is actually displayed.

In the meets flow, after the create screen finishes and back(a) returns, the test reads row 1's item_text and expects "Open play at noon". The list probably reloads from the server on return, so that read races the refresh. Wrapping the same equality in waitFor is the smallest change that removes the race without weakening the assertion. The delete step that follows uses row(list, 2), and it only makes sense once the list is refreshed, so it benefits from the wait too. A fixed sleep would be the other option the code suggests, but it would be both slower and still racy.

The static shadowOf import and the ImageView import are unused here, so they go, along with the blank lines splitting the com.dortarex and com.fourmob imports and the org.json and org.junit imports. Nothing else in the file should depend on them. Other test classes are being tightened at the same time, but nothing here needs their changes.

So the tests should pin down that the favourite GET comes after the POST; that the grid shows Max and the opened profile is titled Max; that the photo row's body is visible; and that the new event eventually appears at row 1. For each changed wait, I'd check that the condition really fails when the event hasn't happened, rather than passing by default.